When the library scans the shared folder and the save folder, every file found is checked against all files found so far, so that a file under both folders (one folder may sit inside the other) is listed only once. With large folders this check makes each scan slow, and scans happen again whenever a file, its path or a folder setting changes. The scan should stay just as correct, with each file listed once and the lists still ordered by title, but it should not slow down sharply as the folders grow.

Right now `update()` gathers files into an `ArrayList<File>` by calling the recursive `list(folder, found)` twice, once for the shared folder and once for the save folder. `list` adds a regular, non-hidden file only if `!found.contains(f)`. That check walks the whole list, so gathering n files costs on the order of n squared comparisons. Its only purpose is to keep one copy of a file when the save folder is inside the shared folder, or the other way round. After gathering, `update` builds a signature, returns early if it matches `_signature`, and otherwise sorts `found` by name ignoring case, then by path, before building the `FileDescriptor` lists.

The slowness comes from using a list for a membership test. I'll collect into a `Set<File>` instead, so the set handles duplicates and `list` adds every regular, non-hidden file without checking first. `File.equals` and `File.hashCode` both work on the abstract path name, so deduplication behaves exactly like the old `contains` check. A file reached through two different path strings was counted twice before and still will be. I'm not fixing that here.

I'm choosing `LinkedHashSet` over a plain `HashSet` on purpose. The signature check works from `found` before any sorting happens, and I need to verify how it walks the collection. If it depends on iteration order, a `HashSet` could give a different order from one scan to the next even when nothing changed on disk. That would cause needless rebuilds, or could hide a real change if the signature is order-sensitive in a different way. A `LinkedHashSet` keeps the order in which files are discovered, which is the same order the list used to have, so the signature should come out as before. Sorting needs a `List`, so after the signature check I'll copy the set into a new `ArrayList` named `sorted`, sort that, and loop over it when building descriptors. The comparator doesn't change.

Other changes follow from this. `list` now takes a `Set<File>`. Its comment about adding only files not yet found no longer matches what it does, so I'll drop it and say in the comment on `update` that a file present in both folders is listed once. While editing the class comment, I'll reflow its lines and fix the wording to "the folders are scanned again", since two folders are involved. I believe `list` is private and only called from `update`, but I'll check for any other callers before changing its signature.

Tests should cover a few things. When the save folder is inside the shared folder, or they are the same folder, every file should appear once in `getFiles` and be counted once in `getNumSharedFiles`. Two scans of an unchanged tree should keep the same signature and not rebuild the lists, so file ids stay stable. The lists should stay ordered by name ignoring case, with the path breaking ties. Hidden files and directories should still be left out. A scan over a folder with many files would show that the time now grows roughly linearly.